The fluid filter item spells out fully qualified class names inline all through its tooltip and matching code. Examples are com.welbero.client.SiphonTooltips, com.welbero.fabric.FluidStack, com.tom.storagemod.Content, java.util.ArrayList, java.util.List and java.util.Optional. This makes the methods noisy and hard to read, and it is inconsistent with how the rest of the filter and fluid code is being tidied. I want these references written as plain simple names backed by normal imports. Tooltip output and fluid-matching behaviour must stay exactly as they are.

FluidFilterItem does two jobs. It builds a hover tooltip: appendHoverText collects lines into a list and forwards them to the consumer, and appendTooltip adds help text, checks SiphonTooltips.configuration and then lists the stored contents. It also decides, in the static matches method, whether a filter stack accepts a FluidStack. Both paths reach other classes through fully qualified names written inline, even though the file already imports FluidUtil from com.welbero.fabric. That inconsistency is the whole problem. In matches, the file has FluidUtil through the import and yet writes com.welbero.fabric.FluidUtil twice, which makes the stream pipeline much harder to scan than it needs to be.

The fix is purely cosmetic. I add imports for SiphonTooltips, FluidStack, Content, ArrayList, List and Optional, then replace each qualified use with its simple name. I considered switching to wildcard imports or static imports such as Optional::stream. I am not doing that, because the file already uses explicit single-type imports like java.util.function.BooleanSupplier and Consumer, and explicit imports keep the origin of each name clear. I also leave the var declarations and the stream structure alone, because changing the shape of matches would mix a readability pass with a logic change.

The edge cases are name collisions, since that is the one way an import can change meaning. FluidStack is the biggest risk, because several modding platforms ship a class with that name. I need to confirm that the file imports nothing else called FluidStack, and that no type nested in FilterItem or reachable through inheritance shadows it or List. Content is generic enough to check for the same reason. If all of these resolve to the same classes as before, the compiled behaviour is identical. Empty fluids still return false and empty filters still return true. Plain items still compare by fluid type only. A filter with no component still matches everything. matchComp still picks between isSameFluidSameComponents and a fluid-type comparison.

Nothing else has to change for this file to compile. The same tidy-up fits FluidFilterMenu, where getType, fluid, clicked and receive qualify MenuType, Siphon, FluidUtil, ContainerInput and ValueInput inline. It also fits FluidSerialization, which qualifies HolderLookup.Provider and Tag. FluidPlatform has an odd pattern variable named native_ that could get a clearer name at the same time. Those files can be cleaned the same way so that the package reads uniformly.

No new test is strictly needed, because compilation is the real check. If there are existing tests around matches, they should still pass: allow and deny lists with and without matchComp, a missing filter component, empty inputs, and a plain bucket-like item used as the filter. A quick look at the fluid filter tooltip in game, with the configuration view both shown and hidden, confirms the help line and the contents list are unchanged.